The code still sends range building and value clamping through a project-local helper, helpers.RangeHelpers, with calls like until and coerceIn. It duplicates what the standard library already provides, and call sites read worse than plain `0 until n` or `x.coerceIn(min, max)`. I want every use across the codebase to go through the standard Kotlin range functions instead, with identical behaviour: the same bounds, the same exclusive upper ends and the same clamping results. This makes the code easier to read and removes a dependency that should not be needed.

In this Kotlin file, the suspend lambda calls helpers.RangeHelpers in several places. It builds `until(0, requests.size)` for the backward insertion scan, where it reads `range.first` and `range.last`. It builds `until(0, 24)` twice to iterate hours when comparing day periods. It calls `coerceIn(elapsedDays, 1, 7)` for the day count. And it clamps the consumed playback position to `0L` and either `duration` or `Long.MAX_VALUE`. Each of these matches a standard library function one for one, so the wrapper adds nothing.

In Kotlin I can write the infix and extension forms directly: `0 until requests.size`, `(0 until 24).iterator()`, `elapsedDays.coerceIn(1, 7)`, and the playback expression wrapped in parentheses and then `.coerceIn(0L, upper)`. The other files in this sweep are Java, so they cannot use extension syntax and instead call kotlin.ranges.RangesKt.coerceIn statically. I also need to update a comment in HomeScreen that names the old helper. Keeping the Kotlin side idiomatic is better than mirroring the Java static call, because it reads naturally and compiles to the same thing.

A few edge cases need care. When `requests` is empty, `0 until 0` is an empty range, so `range.last` is -1 and `range.first` is 0. The scan loop depends on that, so I need to confirm the helper produced the same values, probably a plain IntRange. The standard coerceIn throws if the minimum exceeds the maximum. That cannot happen for 1..7, or for 0..duration when duration is positive, and otherwise the upper bound falls back to Long.MAX_VALUE. In the playback line the conditional must be wrapped in parentheses so `.coerceIn` applies to the whole if/else rather than to `progress.position` alone. Getting that wrong would silently skip clamping on the playing branch.

After the sweep, nothing should reference helpers.RangeHelpers. If so, the helper class can probably be deleted, but I still need to check for remaining callers. Tests should pin down several values: the day count clamps to 1 when zero days have elapsed and to 7 for larger counts, and the example position of 10000 ms updated 2000 ms ago at speed 1.5 gives 13000 ms and is capped at duration. The hour loops should visit exactly 0 through 23, and inserting into an empty request queue should still work.